The shared action-bar helper gives several names to what is the same organization-color tinting of menu-item icons: tintMenuIcon, applyOrgColorToMenuIcon, applyMenuIcon and updateMenuItemIcon. Screens pick different ones for identical work. Callers should use one clearly named entry point, so the code is easier to read and harder to misuse.

In this fragment, refreshMenuIcons checks that both searchMenuItem and filterMenuItem are non-null. It then tints mSearchDrawable and mFilterDrawable with ActionBarUtil.tintMenuIcon, passing hostContext and organization?.id ?: 0. Other screens make the same kind of call under applyOrgColorToMenuIcon, applyMenuIcon or updateMenuItemIcon. ActionBarUtil is also being tidied in other ways, such as renaming the unclear d to getHeaderTextColor and replacing a negated isColorDark with isLightColor. So I am settling on tintMenuItemIcon as the one name for the menu-item case and moving every caller to it. I am not keeping aliases, because aliases would leave the old confusion in place.

Here only the method name changes. The arguments, the null guard and the 0 fallback for a missing organization stay as they are. Every other caller has to move at the same time, and any I miss will stop compiling. Before I remove the old names, I still need to check that they all did the same thing. A test should confirm that the search and filter icons still get the organization color, and still get the default color when the organization id is 0.